In the LogFileUtil tests, starting over from a fresh logger takes two steps: clear the singleton, then call init again. The test that simulates a process restart has to repeat init itself, and that is easy to forget. Resetting should leave the logger ready to use in one call, the way a new process starts.

Right now restartLog is a static helper. It only sets the private static sInstance field of LogFileUtil to null through reflection. setUp calls it, then sets the external storage state to mounted, then calls LogFileUtil.init(context). writeLogAppendsTimestampedLinesToTheDaysFile calls restartLog between its two writes and then has to call init itself. So every caller has to remember the second step, or LogFileUtil works with no instance. A restart means "fresh instance, initialized", so init belongs inside the helper. The helper then needs the test's context field, which means it can no longer be static.

In setUp I also move the storage-state line ahead of restartLog. That way the logger is initialized with storage already mounted, in the same order as before. The append test only loses its own init call. It writes "first", restarts, writes "second", and expects two lines in today's file. That still pins down that a reopened logger appends to the day's file and does not truncate it.